In the work detail list, a row that should show the shared detail web view sometimes shows nothing. This happens when the web view is still attached to a container from an earlier row. The web view should always move into the row currently being bound, so the detail content stays visible.

Today the binding adapter requests focus on the container. If a shared detailWebView exists, it reloads it, clears this container with removeAllViews, and adds the web view only when getParent() returns null. Clearing this container only detaches the web view if it was already inside this container. If recycling or rebinding left it under another row's container, getParent() is still non-null, the add is skipped, and this row stays empty. The existing comment already describes that outcome.

The fix is to detach the web view from whatever ViewGroup currently holds it before the null-parent check, so the add always happens. I check for ViewGroup rather than casting blindly, because getParent returns a ViewParent. I keep the null check as a guard. The old row loses its web view, which is expected because only one container can host it. A test should bind two rows in turn and confirm the web view ends up in the second container and the first is empty.